When the scanner app is not installed and the built-in camera screen is used instead, it does not behave like the external scan service. Results always go out on one fixed broadcast action, so a broadcast action set with setScanBroadCast is ignored. The uninterrupted scan modes (such as startScanUninterrupt) close after the first code instead of staying open. They should keep answering each new code until stopScan or a timeout. Apps that rely on a custom result action, or that scan many codes in a row, get wrong or incomplete results on devices without the scan service.

In the local-fallback branch of each start method, ScanBinder builds an Intent with FLAG_ACTIVITY_NEW_TASK, points it at MipcaActivityCapture (or ZbarScanActivity in one method), and starts it with no extras. The capture activity therefore cannot know which action the binder wants. It broadcasts on its own hard-coded "BarcodeResultAction", sets finished and calls finish() after the first decode. That breaks two things: a custom action set through setScanBroadCast never reaches the activity, and the continuous methods behave like single scans.

The capture activity is changing to read an "action" extra for its result broadcast and an "ifContinue" boolean (default false) that keeps it open. In continuous mode it skips a code equal to the last one it sent, and it closes on a STOP_SCAN broadcast. So the binder has to supply that information at launch. Every local start passes ScanBroadCast as "action", and only the two uninterrupted variants also pass "ifContinue" true, so single scans keep their finish-after-one behaviour. I am passing the values as intent extras rather than having the activity read a shared static, because the Intent is already the link between the two, and extras keep each launch independent if the action changes between scans. The ZbarScanActivity launch gets the same "action" extra for consistency. Whether that activity reads it yet still needs a look.

Edge cases: if ScanBroadCast has no value set, the activity would get a null action. I need to check the field's default and confirm that BarcodeBroadcastReceiver is registered on that same action. Otherwise results go out on an action nobody listens to. stopScan probably sends the STOP_SCAN broadcast the activity now listens for; I should confirm that stays true on the local path. With duplicate suppression, the same code in consecutive frames is reported once, but a code read again after a different one is reported again.

A test should set a custom action, start an uninterrupted scan, and feed frames "PAY:1", "PAY:1", "PAY:2". It should check that the callback receives exactly "PAY:1" and "PAY:2" and that the activity is still open. It should then call stopScan and check for one "Scan stopped" error and that the activity is finishing. The existing single-scan and cancel tests should keep passing.